When a user taps "设置关注" in section 6 of the Know tab and confirms, the follow request can be rejected by the server with a non-zero code. The app should not treat that as a successful follow. It should show the toast "请稍后重试" so the user knows the follow did not take and can try again.

The follow flow on the Know home goes like this: the user opens section 6, taps "设置关注", confirms with "确定", and the app posts to study-new/follow. I suspect the response handler treats any answer as success and never checks the code. If so, a refusal such as code 1 with message "失败" and null data would still be reported as a set follow. The fix should branch on the response code and show "请稍后重试" on failure rather than echo the server's message. I haven't confirmed that the current handler ignores the code, so I'll read it before changing anything. I also need to check whether null data on a success path would crash.

The test I'm adding to KnowHomeTest uses a stub server that answers study-new/follow with code 1 and "失败". It drives the section, then the tap and the confirm with a settle after each of those two. It then checks that the request actually reached the server. Finally it reads ShadowToast.getLatestToast() and checks the text in the custom toast view's tvTextToast. I read it through that view id because the app's toast seems to use a custom layout, so a plain text check on the toast is probably not enough. The test needs imports for TextView, Toast and ShadowToast.